The content-list tests leave two user-visible behaviours unchecked. When the server cannot be reached while a grid page (opened as screen 5) loads a category, the user should see a "提示" error dialog whose positive button retries the request. Once the server is back, that retry should fill the grid and set the screen title to "礼品". The shake page should also play its shake sound when it shows a nearby person. Without tests for these, a regression in error recovery or sound feedback would go unnoticed. Both need to be pinned down.

The existing shake test opens the shake view, checks the "附近的人:" label, the "小明" name and the hidden tip, then clicks the row and checks which screen opens. It never checks that the shake sound plays, and that sound is part of what the user notices. `CShakeView` probably already exposes a sound player with a `soundPool` field, since the other view accessors follow the same static-getter pattern. So I can ask Robolectric's sound pool shadow whether `R.raw.shake` was played, and the shake test gains one assertion without touching production code.

The grid gap is larger. The grid tests cover loading and category switching against the stub server, but not a failed request. I want a test that opens screen 5 and waits until the grid has an adapter and is no longer loading. It then points the app at an address that refuses connections. To get such an address I start a `StubServer` on port 0, stop it, and read its URL. That produces a real connection failure, so I don't need to mock the network layer, and the code under test takes the same path a dead server would send it down. Returning an HTTP error from the live stub would test a different branch. The target is written to the `server_url` default shared preference, which is why `PreferenceManager` gets imported.

Clicking the second category cell (`R.id.category_item_text`) should then raise a dialog. Earlier steps may already have shown dialogs, so I take the latest `ShadowAlertDialog` before the click and wait until a different one appears. Otherwise the wait could pass on a stale dialog. I check the title is "提示". Before pressing the positive button I set `server_url` back to the working stub's URL, so the retry reaches a live server. Then I wait for the grid to hold one item and stop loading, and check that the title view reads "礼品". That proves the retry actually reloaded the page, not just dismissed the dialog.

This probably needs no production change. If the grid view does not yet offer a retry on network failure, the test will fail and show it. I'll also sort the imports while adding `StubServer`. `ShadowAlertDialog` moves after `SensorEventBuilder`, and `CListFullView` moves after the component import.

So the tests should pin down three things: the shake sound is played, an unreachable server produces a "提示" dialog, and its positive button recovers the grid to one item with the "礼品" title.